FendeMexCheckoutPresenter claims to implement PresenterMessageView, but that contract describes showing and hiding messages and a loading indicator, not the checkout-area screen the presenter drives. Its overrides match nothing, so it does not build. The contract and presenter need to describe the screen's real actions.

Today PresenterMessageView extends BaseView and declares hideMessage, showMessage and hideLoading. FendeMexCheckoutPresenter puts @Override on showCheckoutToken, openGuide(token) and onCheckoutAreaTapped, none of which the interface declares. The contract I am moving to describes a checkout-area screen: load, start(String plant), onButtonClicked, pause and destroy, with no BaseView parent. I could keep the presenter's own names and add them to the interface. But the neighbouring contracts are moving to generic lifecycle names like load and onButtonClicked, so I rename the presenter's methods instead and leave each body as it is.

Behaviour must not change. load still shows the dialog with the "scan_and_go_checkout_token_title" and "scan_and_go_enter_checkout_area" texts. start still hands its argument to navigator.addArticles with "FendeMexCheckoutGuide". onButtonClicked still only calls view.close(). The interface names the parameter plant while the presenter calls it token, which is harmless. I still need to check that the presenter implements pause and destroy, and that callers of the old method names are updated. Tests should pin down the dialog keys, the navigation arguments, and that the button only closes the view.